The return-goods logistics screen no longer compiles against the current shared UI helpers. The item click hook on the after-sales attribute rows, the vertical divider decoration's arguments, and the flow-collection helper's argument name have all changed, and this screen still uses the old forms. It needs to build again and behave as before: goods rows get 24dp-inset dividers, tapping the express-company row opens the courier picker, and the phone number is prefilled only when it is empty.

Right now the activity registers the express-company handler through setOnClick on OrderAfterSalesAttrsItem. It builds VerticalItemDecoration with itemLastOffset, lineOffset, itemOffsetByCount and dataBlock, and it passes its collectors to collectOnLifecycle as block. The sibling screens (the after-sales status page and the logistics select page) are being moved to the same current API: an assignable onClick/onItemClick property, VerticalItemDecoration taking paddingLeft, paddingRight, endPosition and a trailing condition lambda, and collectOnLifecycle taking collector. Those old names don't line up with what the other screens used either, so I'm converging everything on one set instead of adding compatibility overloads. Shims would just keep several naming schemes alive in the shared decoration.

The mapping needs care. The two 24dp values become the left and right insets. The old "also draw after the last item" flags (itemOffsetByCount here, endDecoration and drawLast elsewhere) probably all correspond to endPosition = 0. The condition lambda keeps limiting dividers to AfterSalesGoodsBean positions, so I name it drawConditions. The activity already adds ReturnGoodsLogisticsDecoration for the attribute rows, and that class has to exist with the top gap and row separators. The click and collector bodies stay unchanged. To verify, I'll check that the module compiles, that goods rows show inset dividers including after the last goods row, that tapping the express-company row still navigates with the right position, and that a typed mobile number is not overwritten by the prefill.